Nothing checks that the XML deserializer skips an unknown element whole when it holds a nested element of the same name. If the skip stops at the inner closing tag or runs past the end, the elements after it are lost or the parse hangs. This case needs regression coverage.

The existing tests in XmlDeserializerTest cover well-formed multistatus documents and a broken response giving null. None of them covers an unknown element nested inside another of the same name. How the deserializer skips unknown elements still needs a look. A skip that matches the closing tag by name alone, or that counts depth wrongly, would probably end early at the inner unknown or read on past the document's end. Since only a test is planned, the aim is to pin the current behaviour down rather than change the parser.

A test that can hang is a problem, so I run parse on a daemon thread and join with a 10000 ms limit. If it never returns, result[0] stays null, and the next call on status throws, so the test fails instead of blocking the run. The document puts the nested unknown before resourcetype inside the first propstat, then adds a second propstat. The test asserts that there are two propstats, that resourcetype reads "collection", and that the second href is "/Photos/2026/". Together these prove that parsing resumes at the right place after the skip, both inside prop and at the level above it.